The profile screen tests are flaky. A profile kept in memory by an earlier test can be shown first when a later test opens a profile, and the server's answer can then replace it at any moment. The "More" menu can also be opened before the profile has loaded. Each test should start clean and open the menu only after its real profile is present, so the results are stable.

Right now `openMore` waits only until the "More" icon exists before clicking it and grabbing the latest popup menu. The icon can probably show up before the presenter has a profile, so the menu may be built from missing data. Separately, `Repository.extendedProfiles` is a shared object that outlives a single test. Its `ExtendedProfilesRepository` has a private `kept` map, and a profile stored there by an earlier test is probably shown first and then swapped out when the network reply arrives. That makes what a test sees depend on which tests ran before it and on timing.

I'll add a `@Before` that reaches `kept` through reflection and clears it. The repository doesn't seem to offer a public way to reset it, and I'd rather not change production code just for tests. The cost is that renaming the field breaks the test loudly, which is acceptable. I'll also make the `settle` condition in `openMore` require `fragment.presenter?.getProfile()` to be non-null as well as the icon to be present. The tests should show that the menu reflects the server's profile for the opened id, whatever order the tests run in.